Screens take their accent colour from two different theme accessors, getThemeColor2() and getThemeColor(). Because of this, the same theme can show mismatched colours from one screen to another. Every theme-colour use should read one primary colour, so the app looks consistent and there is only one accessor to maintain.

In AppFeatureConfig, several fallbacks read AppThemeInstance.getInstance().getThemeColor2(). One is the non-transparent branch guarded by SiteConfig.isFlagLowerJ0(). Another is the non-isFlagLowerT() branch. A third is the colour-parsing helper, which uses it both when Color.parseColor throws and when no colour string is given. Many other classes read getThemeColor2() directly as well: adapters, fragments, indicators and button backgrounds. So whichever accessor a call site happens to use decides the colour it shows. I am switching every one of these to getThemeColor() instead of adding more site-specific branching. The Color.TRANSPARENT and Color.parseColor("") branches stay as they are.

Some adapters cache the colour in their constructor, and that behaviour does not change. What still needs a look is any remaining getThemeColor2() caller, and whether the accessor itself can then be removed. A test should check that each of these fallbacks returns exactly getThemeColor(). That includes the parse-failure and empty-string paths of the colour helper.